The welcome page binding class, and several sibling binding classes, are written against types and methods with unclear short names such as y_2, f_2, m_2, N(), S(), h() and Q(). Nobody can tell from them which data binding or lifecycle API is meant, the override signatures may not line up with the real base class, and the classes are hard to review or maintain. These bindings should read and compile as ordinary androidx data binding code using LiveData, with no change to what the welcome page shows or how its next button behaves.

Today the welcome page binding extends WelcomePageBinding and overrides a set of single-letter methods. Reading the bodies, their roles are clear. N() sets dirtyFlags to 0x10 and then calls S(), so it is the full invalidation followed by a rebind request. C() reports whether any dirty bit is set. Q() dispatches a change for local field slots 0 to 2 to three handlers. h() reads and clears the flags under the lock, registers each observable with X(slot, value), reads values through d(), and unboxes the page index with m_2.U. The field type y_2 is a lifecycle observable with a value getter, f_2 is passed in as the binding component, m_2.P builds the bindings array, and w4.a_2.dataBinding is the tag id the root view stores. Those names are unclear, so I map each one by how it is used.

The mapping I am going with is y_2 to LiveData, f_2 to DataBindingComponent, m_2 to ViewDataBinding, P to mapBindings, U to safeUnbox, X to updateLiveDataRegistration, d() to getValue(), g to notifyPropertyChanged, S to requestRebind, and N, C, Q and h to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and hide them behind typealiases or a thin wrapper, but then the overrides still would not match the real ViewDataBinding and the code would stay hard to follow. Using the library names directly is the simpler route.

One point needs care beyond renaming. Q takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the override fails. So I reorder the parameters and keep the body, which still passes fieldId to the per-slot handlers. The same kind of reordering applies to the includes table in the fare search result binding: the old a(0, indexes, layouts, names) call becomes setIncludes(0, names, indexes, layouts), so the positional match between slots 10, 11, 12 and their layouts still holds.

Behaviour has to stay identical. The dirty bits keep their meaning: 0x1 page index, 0x2 page type, 0x4 page list, 0x8 view model, and 0x10 for a full refresh. The flag starts at -1 until the constructor calls invalidateAll, and 0x10 falls inside every mask tested in executeBindings, so a single call still rebinds every view. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. Only fieldId 0 marks a bit. A null index unboxes to 0, and a null page type leaves the id at 0. The view model setter still notifies property 142.

The same translation has to go through the other generated bindings: the fare search binding, the fare search result binding, the map widgets binding and any others that use these names. Each constructor, override, include table and root tag needs the same mapping, so that no file is left on the old names and the base classes agree. I also update the doc comments that cite the old method names, so they point to invalidateAll and executeBindings.

A test should check that a freshly built welcome binding reports hasPendingBindings as true, and that after executeBindings it reports false. Setting a value on each of the three LiveData sources should make onFieldChange return true and schedule a rebind. With a null view model, the index should come out as 0. Clicking the next button should call onClickNextButton on the view model. Probably the plainest check of all is that the project compiles against the real androidx data binding artifacts, with no unresolved types left.